Placeholder values such as ${...} in applicationContext.xml are only resolved when the bean factory is obtained through PosContext.getBeanFactory(). Any code that builds PosBeanFactoryImpl directly, for example a DAO factory, gets beans with unresolved placeholders for things like database settings. Every PosBeanFactoryImpl should resolve them from the glue properties, with system properties of the same name taking precedence.

Right now PosBeanFactoryImpl just wraps an XmlBeanFactory over the classpath applicationContext.xml. Placeholder resolution is bolted on in PosContext.getBeanFactory(). There it builds a PropertyPlaceholderConfigurer pointed at PosBizControlConstants.GLUE_CONFIG_FILE, in SYSTEM_PROPERTIES_MODE_OVERRIDE, and post-processes the wrapped factory through a cast to ConfigurableListableBeanFactory. So only the singleton path resolves ${...}. Something like new PosJdbcDaoFactory().getDao("dao") probably goes through its own instance and sees raw placeholder strings. I'll move that exact configuration into a constructor on PosBeanFactoryImpl. It can post-process the protected beanFactory field directly, which is already an XmlBeanFactory, so no cast is needed.

PosContext.getBeanFactory() then shrinks to just constructing the impl, and its Spring imports go away. Its comment should point to PosBeanFactoryImpl instead. The field initializer runs before the constructor body, so the factory exists when it is post-processed. I'm not adding a second configurer anywhere. Doing it once per instance is the whole point. A test should get a DAO from PosJdbcDaoFactory and run a real query against the glue test database. That proves the database settings were resolved from the properties.